On the ticket-complete screen, the wallet button opens the ticket's page URL instead of its Google Wallet link, so users never reach their wallet pass. When this screen is reached from purchase history, the close action should return to the Billboard home screen.

ScreenClickListener handles two kinds of click on TicketCompleteFragment. For the close action, when action is 2 it calls Navigator.navigate(12, presenter.r0(), null). That hides where it actually goes behind a magic number and an unclear context accessor. I want it to go explicitly to the Billboard home through Navigator.startBillboardHome with requireContext(). Other actions keep calling popBackStack. The wallet branch reads mPresenter.viewModel.pageUrl. That is the wrong field for the wallet button, so I'll switch it to googleWalletUrl. Opening the intent should also use requireContext() rather than requireHostContext(), to match the rest of the code, which is moving to standard fragment accessors.

The URLUtil.isValidUrl guard stays as it is, so a null or invalid wallet URL still makes the click do nothing. I'll need to check that startBillboardHome exists in Navigator, and that googleWalletUrl exists on the ticket view model and is actually filled in. Tests should check three things: a valid googleWalletUrl fires an ACTION_VIEW intent with that URI; a null or invalid one starts nothing; and action 2 routes to the Billboard home while other actions pop the back stack.